The order details screen builds its scrollable column through an unclear call, ScrollKt.f, rather than the named vertical-scroll helper that the other screens are moving to. It should use the same clearly named vertical-scroll helper as those screens, and the column should still scroll as it does today.

Right now the order details column builds its modifier chain in a fixed order: it applies the test tag "id_order_detail_lazy_column", then the white background, then onShown. It then passes that chain to ScrollKt.f with a remembered scroll state that starts at 0. The trailing arguments false, null, false, 14, null look like the defaults form of verticalScroll. The name f tells a reader nothing, though, and the payment method, fresh value modal and address sheet screens are being switched to ComposeJvm.verticalScroll$default with the same argument shape. I'll do the same here so every screen goes through one named helper.

I'll keep the argument order and the 14 mask, and ScrollKt.rememberScrollState stays unchanged. That way the scroll still wraps the tagged, backgrounded and onShown chain, and the existing comment about that order stays true. I still need to check that the helper exists with a matching signature. A UI test should confirm that the tagged column scrolls and that onShown still fires.